The rich-text-to-spacing mapper declares a styling block of non-null spacing, but a rich-text style may carry no spacing at all. The result type should admit a missing value per state, so consumers handle absence explicitly rather than trusting a non-null promise.

Right now OwnStyleRichTextToSpacingMapper passes ownStyle and RichTextStyleToSpacingGetter::get to mapWrapper and claims to return BasicStateStylingBlock<SpacingStylingProperties>. The getter reads the spacing slot through component3, which is positional. Spacing is probably optional in the model, so a style without spacing has nothing to give. The declared element type hides that. I could force a non-null result with a default or a !!, but that would either invent spacing that was never set or crash. I'd rather make the element type SpacingStylingProperties? and let null flow through. I also want to call mapWrapper as an extension on ownStyle, which is how the sibling mappers will call it too.

The dimension, text, background and flex-child mappers for rich text, plus the icon and image mappers, need the same treatment. Consumers of these blocks must then handle null per state, which still needs a look. A test should confirm that a RichTextStyle without spacing yields null in each state. It should also confirm that component3 still resolves to the spacing slot.